The audio activities and their track-info helpers call the same two routines under different, misleading names. One is named as if it refreshes track views, though it only resets the info dialog's scroll position to the top. The other is variously called stopping a spinner, hiding a refresh item, or stopping an animation, when it collapses the refresh action view. Anyone maintaining several of these screens has to re-learn which name means what. The wanted outcome is one consistent, accurate name for each routine across all audio screens and their callbacks, with no change in behaviour.

In this activity, updateTrackViews does nothing but set trackInfoScrollY to 0, and the doc comment already says its purpose is to make new info open at its top. stopRefreshSpinner collapses refreshMenuItem's action view through MenuItemCompat when the item exists. Its comment says it also clears a pending spinner request. Neither name matches what the body does. Sibling activities use yet other names for the same pair, such as hideRefreshItem, stopRefreshAnimation, hideRefreshAction and refreshTrackInfoFields. So the helper classes for each screen read differently even though they follow the same sequence.

I'll rename them to resetTrackInfoScroll and collapseRefreshAction, which describe the bodies, and apply the same names in every audio activity. Keeping the old names and adding aliases would leave the confusion in place. This is a rename only, so the bodies stay as they are. Every call site has to move with it: onDestroy-style cleanup, the broadcast receiver's playlist-loaded and ERROR_EXPANDING branches, and the FallbackRunnable and MetadataCallback helpers that reach in as outer. Because those methods are package-private and called from separate classes, any missed caller fails to compile rather than misbehaving silently. For tests, behaviour should be unchanged: after a track-info callback the scroll position is 0 and the refresh action view is collapsed, in both the fallback and metadata paths.